The InMobi banner misbehaves in several ways. When an ad request fails, the fallback banner shows up even though the app never asked for a banner. Releasing the banner clears its views but leaves its container attached to the window. Re-initialising before any ad has loaded keeps the old views around. Ad requests are also sent in test mode. The banner should appear only on request, tear down cleanly, and serve live ads.

Right now the failure callback in JoyBannerAdInMobi shows mAdmobBanner whenever it exists, without checking whether anyone asked for a banner. A failed request at startup therefore puts the fallback on screen uninvited. I'll add mHaveShowBanner to that condition, which I expect is set by showBannerAd. If the show arrives after the failure, it probably has to bring up the fallback itself, and I still need to check that. The release path calls removeAllViews on mLayout, but the layout was added to the window manager and is never removed from it, so an empty container stays attached. Release should also remove mLayout from the window manager.

I'll call releaseBannerAd at the top of the not-yet-loaded branch of intiBannerAd. That way a repeated init drops the earlier layout before replacing the activity and position. Once an ad has loaded, init stays a no-op as before. Separately, setTestMode should be false for production.

In the test I'll pull the window-view lookup into a helper. Then I'll pin down that after a failed request the fallback is GONE until showBannerAd is called and VISIBLE afterwards. After release, the window's views should no longer contain mLayout.